On the red-packet list screen, swiping to another page leaves the remembered tab pointing at the last tapped tab. When the user returns to the screen, the refresh then reloads a page other than the one on display. Returning should refresh the page the user is actually looking at, however they got to it.

In MainHbactivity, `state` holds the tab position, 1 to 3, and onResume uses it to pick which page to refresh. Today only a tab click sets it. The page-change listener's onPageSelected already highlights type1_TV, type2_TV or type3_TV for positions 0 to 2, but it never touches `state`. So after a swipe, onResume refreshes a page that is stale and not the one on screen. The simplest fix is to set `state` to position plus one in the same switch that does the highlighting. A separate listener or deriving the value from the ViewPager's current item would be more work for the same result. The field's comment has to change too, since it currently says a swipe does not change `state`.

The sibling activities (MainCreditorListActivity, MainAccountListActivity) get the same treatment for their `type` field. MainAccountListActivity maps page 0 to type 2 and page 1 to type 1. The list fragments also need some changes. They probably need to start back at page one on visibility and skip loading when loadingWindow is still null. A test should swipe, stop and restart the activity, and check that the swiped page is the one that reloads.